The share flow is moving onto the share SDK's ShareSdk type, and ShareDispatcher.dispatchShare still demands an OnDispatchEventListener as its third argument. Callers that now hold a ShareSdk cannot hand it to the dispatcher, so the QQ/Qzone share path no longer fits with the rest of the module. dispatchShare should take the share SDK's ShareSdk object in that position. Its documented behaviour must stay the same: sharing for the supported positions, and false for a null item or activity or an unsupported platform.

Right now dispatchShare(Activity, ShareRequestItem, OnDispatchEventListener) forwards that listener into the sharing path after the null checks on item and activity. Related code, such as the icon provider moving from ShareContent to TextBundle, is being retyped around the share SDK. This signature needs the same treatment so that callers passing a ShareSdk still compile. I'll change the parameter type and the import, and leave the method name, return type and early-return logic alone. Adding an overload that adapts one type to the other is possible, but it would keep two entry points in use for no gain. The Robust hooks need care. The Class[] arrays in both PatchProxy.isSupport and PatchProxy.accessDispatch for method id 4310 have to list ShareSdk.class in the third slot. If they keep the old listener type, a hot patch keyed on this method's signature would stop matching.

Other things still need a look. The body beyond the null checks probably passes the listener on to QqSharelet or QzoneSharelet, or calls methods on it. Those calls and sharelet signatures must accept a ShareSdk, and every caller of dispatchShare must be updated. A test should confirm that a null item or activity still returns false, and that a supported position reaches the right sharelet when a ShareSdk instance is supplied.